In GameScreen, the helper that asks whether the HUD's wait period has finished is named checkHudTimer. That name reads like an action with side effects rather than a yes/no question. Give it a name that states what it answers, so callers such as the download-wait check read clearly.

Right now checkHudTimer just returns HudRenderer.isWaitOver(). It is a pure query, but "check" suggests it might do something to the timer. The wait is started through HudRenderer.startWait(2) in the method just above it. I'll rename it isHudWaitOver so it follows the boolean "is…" convention and mirrors the HudRenderer method it wraps. I'm not changing any behaviour. Inlining HudRenderer.isWaitOver() at each call site would also work, but keeping the wrapper preserves the GameScreen-level indirection that the other one-line update methods rely on.

The one caller I know of is isDownloadWaitOver, and it needs to point at the new name. The method is protected static, so subclasses or other classes in the package could also call checkHudTimer. I still need to search the project for other references before I rename. Since this is a rename only, the existing tests should pass unchanged. At most, a test might confirm that isDownloadWaitOver still matches HudRenderer.isWaitOver() after a startWait.